The seat extra-information view decides whether every ticket's text field is filled by calling an emptiness check on a project-local list-joining helper, which is an odd place for that logic. The view should use a standard, well-known string utility for this check, with no change in behavior.

Right now checkIfAllFieldsAreSet walks mExtrasInputList. For each TextInputEditText it calls ListJoiner.isEmpty on getText(). As soon as one field is empty it clears hasAllFieldsEntered and breaks. The check itself is fine. The dependency is the problem: it reaches into util.ListJoiner, a class whose name is about joining lists, just to test a CharSequence for emptiness. I want to replace that with StringUtils.isEmpty from commons-lang3. It takes a CharSequence, so getText() can be passed in directly. It returns true for null or zero length, which should match what the current check relies on, though I still need to confirm that ListJoiner.isEmpty treats null the same way.

One edge case matters. StringUtils.isEmpty does not treat whitespace-only input as empty; isBlank would. Switching to isBlank would change behavior, so I keep isEmpty. I also need to confirm that commons-lang3 is already a declared dependency of this module.

The binding classes changing alongside this point to a broader move toward standard library types. Other callers of ListJoiner probably need the same swap. A test should show three things: a field with only spaces still counts as entered, an empty field blocks completion, and a null text blocks completion.